In the voice notification app list, a row's detail description ("name" vs. description wording, including the special incoming-call row) keeps showing the saved setting after the user picks a different option, until the changes are saved. The recorded "previous" on/off state for an app also ends up matching the new toggle rather than what is actually stored. The list should show the user's unsaved choices right away, while the previous-state record stays true to the saved settings so change tracking and reverting behave correctly.

Today `getView` builds each row's description by calling `Util.getAppNotificationDetails` with the application context and the package name, in both branches: the incoming-call row, which builds a combined string, and the normal rows, which pick `voice_notification_details01` or `details02`. That reads only persisted settings. The adapter already keeps pending edits in `mNotificationDetails`, keyed by package name, so an edit the user just made is ignored when the row redraws. I'll add a small helper that returns the pending value if the map holds one for that package and otherwise falls back to the saved value. Both description paths will call it, so they can't drift apart.

In the block that fills the `mPreCheckBtnStatus` and `mPreDescrptionStatus` arrays, the description entry already comes from the saved details, but the check entry is set to `setCheck`, which is probably the toggle's new value. That makes the "previous" snapshot equal the pending state, which likely breaks any later comparison or restore that relies on these arrays. I'll set it from `Util.isAppNotificationEnabled(mContext, packageName)` so both entries reflect stored settings the same way. The `index >= 0` guard stays as it is.

Edge cases: a package with no pending entry must still show the saved value, which the null fallback handles. The incoming-call row must honour a pending choice too. A test should change an app's detail type without saving and check the row text updates. It should also toggle an app and confirm `mPreCheckBtnStatus` still holds the stored enabled state. I still need to check where `mNotificationDetails` is filled and cleared after save or cancel.